The camera list screen in our Android app crashes or misbehaves when you log into a camera more than once. Revolution photo data from the previous login carries over into the next one. A success callback also assumes every result is a revolution photo list, so it breaks when the result is something else. The background icon loader can fail when the camera list changes while it is iterating. Logging in repeatedly should be stable, each login should start fresh, and icons should still load.

The login task's doInBackground calls mCameraService.loginCamera without clearing photoRevolutionList or loadRevolutionImagCount. A second login therefore starts with the previous camera's revolution list and count. I reset both at the start of the background work so every login starts clean. In the other task, doOnSuccess casts result straight to PhotoRList and calls getResultStatus, which throws ClassCastException if the result is some other object. I will add an instanceof check so that anything other than a PhotoRList just fails the "OK" branch. A null result also fails that check now, where before it would have thrown.

The icon-loading loop sleeps, then walks mCameraList by index and calls get(i) three times. If the UI thread replaces or shrinks the list in the meantime, that can throw or set the bitmap on the wrong entry. I would rather not add locking across the UI, so I copy the list into a local ArrayList and use one Camera reference per step. The Camera objects are shared, so setBitmap still updates what the adapter shows. Cameras added after the copy are skipped this pass, which seems acceptable because the loadCamera flag seems to drive another attempt. That still needs a look, because the flag only turns true when an icon fetch returns null. Tests should check that a second login sees an empty revolution state, that a non-PhotoRList result does not crash, and that changing the list during the loop is safe.